The player screen's view model binds its analytics tracker and settings store to the wrong types. AnalyticsTracker resolves to the playback service API, and SettingsStore resolves to the autoplay analytics tracker. Analytics events and settings lookups should reach the right collaborators, so each alias needs to point at the intended type.

Right now the view model gets its collaborators through import aliases, and two of them are crossed. AnalyticsTracker is an alias for service.PlaybackServiceApi. The real autoplay.AnalyticsTracker is imported under the name SettingsStore. So any code that thinks it is talking to the analytics tracker is really holding the playback service API. The name SettingsStore points at the analytics tracker instead of anything to do with settings. I plan to import autoplay.AnalyticsTracker directly under its own name and re-point SettingsStore at premium.PremiumPriceProvider.

Several other names are odd too, such as the Clock aliases and MapProvider as PlayerSession. It is unclear whether they are intended, so I leave them alone. Once the types change, the constructor parameters and call sites that use these two names need a look, because calls made against PlaybackServiceApi may not exist on AnalyticsTracker. Any DI wiring or test fakes that build this view model probably need updating as well. A test should check that analytics calls reach the tracker and not the playback service.